The leave action serializer still wraps the actor string in its own ActorId type, while the other action and event serializers now use a single PlayerId wrapper. Leave actions should encode and decode through that same player-id type so every serializer agrees on one identifier representation.

Right now LeaveActionSerializer builds a new ActorId(actor) both as the previous value it passes to c.w and as the value it hands to output.q, then casts the decoded result back to ActorId and reads decoded.value. SitSerializer and BankerChangedSerializer now build and cast PlayerId and unwrap it through .value. If ActorIdSerializer.INSTANCE works with that same wrapper, which is probably the intent, the ActorId cast on decode and the ActorId object on encode no longer match the type it handles. I could keep ActorId and add a conversion step, but two wrappers around the same string are pointless, so I'm switching both places to PlayerId and keeping ActorIdSerializer.INSTANCE. Whether that serializer should be renamed, and whether ActorId still has any other users, still needs a look.

The null handling stays the same. With no earlier actor, the previous value is null. A null decode result maps back to a null actor. A repeated "actor" field still sees the earlier value. The seen bit for the actor is still set. A test should round-trip a LeaveAction through encode and decode and get back the same actor string. It should also check that a payload with no actor field is still rejected when LeaveAction checks the mask.